The linked-list node type today declares its own `next` and `prev` links, typed as itself, so ring and deque code built on it cannot be reused for other kinds of node. The links should belong to a shared, more general node type that other node kinds can build on, and the backward link should be named `previous`, to match `next`. Every list, deque, iterator and hash-bucket walker that follows these links has to keep compiling and behave exactly as before: same insertion position, same empty-ring checks, same cursor updates.

Most methods in this deque adapter look alike. They take the sentinel (or `cursor`), read `head.next` into a `ListNode`, and compare it to the head by identity. If it is the head, they null the cursor and return null. If not, they move the cursor to `node.next` and return the node. `insertBefore`, `insertAfter` and the static helper that calls `insertAfter` all splice a node at the tail. If the node's `prev` is non-null they first call `unlink()`, and then they wire it between `sentinel.prev` and the sentinel. The constructor builds an empty ring by pointing the new head's `next` and `prev` at itself.

The need comes from where the links live. Once `next` and `previous` are declared on a more general parent node type, reading either link yields that parent type, not `ListNode`. Every place that stores a link into a `ListNode` variable or field (`node`, `cursor`, `sentinel`) then needs an explicit downcast. Writing to a link needs no cast, because assigning a `ListNode` to a parent-typed field is a widening assignment. So `head.next = head`, `node.next = this.sentinel` and the `node.previous.next = node` chains only pick up the new field name. The `prev` to `previous` rename touches the constructor, both insert methods and the static tail-append helper.

The code points to one alternative: make the base node generic over its own subtype so that `next` comes back already typed. That would spread type parameters into every declaration of the list, table and iterator classes. It would also not fit the raw `Iterator` and `Deque` these classes implement. A plain cast at each read keeps the change mechanical and leaves behaviour alone. The identity checks such as `node == head` and `node == this.sentinel` work the same on the cast reference. I am not reworking any of the method logic here, including the way `pollNextNode` updates `sentinel`. This is a type and name change only.

The cast is only correct if every node reachable through these links really is a `ListNode`. In this adapter, nodes enter the ring only through `insertBefore`, `insertAfter` and the static tail-append helper, which all splice in a `ListNode`, and the constructor makes a `ListNode` head. So a `ClassCastException` should not be possible here. If some other node kind ever gets spliced into one of these rings, the casts would fail at runtime rather than at compile time. I should probably check that `unlink()` now sits on the parent and uses the renamed field. I should also check that nothing outside the core node types still writes `prev`.

The same cast has to go everywhere a link is read into a `ListNode`. That includes the sentinel walk in `AsyncLoader`, the node count in `ElementList`, the drain loop in `RestQueryTask`, and the bucket walkers `NodeArrayIterator`, `NodeTableIterator` and the keyed scan in `AnimSequence`. It also covers `NodeIterator`, and `NodeChainIterator`, whose `remove()` reads `cursor.prev`. Accessors such as `getNext()`, `nextFirst()` and `nextCursor()` will return the general type as well, so their callers in `SceneLevel` and elsewhere need casts too. Comparisons like `bucket.next != buckets[...]` need nothing, since they compare references.

A full build is the first check, because any `prev` or uncast read I miss shows up as a compile error. Beyond that, a test on a fresh adapter should pin down behaviour. Polling an empty ring returns null and clears `cursor`. After two `insertAfter` calls, polls return the nodes in the same order as before, and `cursor` ends up on the right neighbour. Re-inserting a node that is already linked unlinks it first and moves it to the tail. `NodeChainIterator.remove()` should still throw `IllegalStateException` before any element has been returned.